The result callback in `dispatchGanbuAction` types its parsed response with the unclear short name `e` from `com.a.a`. Nobody reading the code can tell what that type is. The callback should name the real JSON object type, so the response handling is readable and matches the other screens.

Right now `PoorMainActivity` imports `com.a.a.e`. It uses that type only for the `result` parameter of the anonymous `ResultCallback` passed to `PovertyApi.getRoleUser`. The callback first dismisses `loadingDialog2` and then reads the response. The type name says nothing about what `result` holds, yet the rest of the code treats it as a parsed JSON object. I will point the import at `com.alibaba.fastjson.JSONObject` and declare the parameter with that type. I won't keep the old name through an alias or a wrapper, because that would still hide what the type is.

This only holds together if `ResultCallback.onResult` itself declares `JSONObject`. An override whose parameter type differs does not compile. So the interface and every implementer have to change at the same time. That includes other activities with anonymous callbacks and a `JsonCallback` user, and those change alongside this file. The other files differ in which `ResultCallback` package they import, so each one needs a check. Runtime behaviour should stay the same. A build that compiles every implementer is the real test, plus a check that the dialog still closes on both success and failure.